When the 7-Zip-to-ZIP stream layer is closed right after the last bytes are written, the reading side can report end of stream before it has consumed those bytes. The converted ZIP output then silently loses its tail. The reader should deliver every written byte before it signals end of stream.

In the reader's read path, the current code releases the write semaphore when it holds no permits, then checks `endOfOutputstream`. If the flag is set, it returns -1 at once, even when `readPos` is still behind `writePos` and buffered data remains. So a writer that copies its last chunk, advances `writePos` and closes can lose that chunk. A second problem is that `readPos` and `writePos` are plain ints shared between two threads. Nothing guarantees the reader sees the writer's updated position, or the bytes copied into `buffer` before it.

I will make both positions volatile, so the writer's store to `writePos` publishes the buffer contents. The end-of-stream check will also require `readPos >= writePos`. Because the positions are read after the flag, a write that happens before close is visible. The test should write a final block, close immediately, and check that the reader receives every byte before it gets -1.